The swipe-to-delete cell background in the barcode sheet content is drawn by calling `GalleroSwipeDoDismissKt.CellBackgroundForDismiss` directly from the `ComposeContentLambda` dispatch, with the composer and flags passed by hand. That reaches into a compiled Kotlin file class, so any rename or move of that composable breaks this code. The background should render the same way it does today for a `SwipeToDelete` argument, but through the public `CellBackgroundForDismiss` composable, following the pattern the other composables in this file already use.

Today the branch of `ComposeContentLambda` that handles the dismiss background takes the composer `p2` as `m_2` and the flags `p3`. When `(flags and 17) != 16` or the composer's `A()` check fails, it calls `GalleroSwipeDoDismissKt.CellBackgroundForDismiss(arg as SwipeToDelete, composer, 0)`. That call goes straight to the generated file class and passes the composer and changed-mask arguments itself. Nothing else in the file ties it to that class name, so it is fragile in a way the rest of the file avoids.

The file already has a convention for this. Near the bottom, under the comment about compiled forms of composables that the kinds call with the composer passed, it keeps private `@Composable` lambdas such as `dialogTextsContent` and `paletteColorOf`. At the call site these are cast to their compiled function shape and invoked with the composer. I'll add a `cellBackgroundForDismiss: @Composable (SwipeToDelete) -> Unit` that calls `CellBackgroundForDismiss(it)`. I'll import that function from `io.gallero.sdk.ui_v2.barcode.components`, then invoke it as `(SwipeToDelete, m_2, Int) -> Unit` with the same argument, composer and `0`. This matches the neighbouring code better than writing a new wrapper class or keeping the direct call. The skip condition and the arguments stay the same, so recomposition behaviour should not change.

Several other imports enter alongside this one: `GalleroProgressIndicatorHelper`, `GalleroProgressIndicator` and `ComposeScreenLambda`. I should check they resolve and are actually needed. A test should render the swipe-to-delete background for a `SwipeToDelete` configuration through this path and confirm it draws the same way as before, including when the composer reports it can skip.